Where UIController builds DefnInfoUI entries from a TVK_NetVideoInfo, each element of getDefinitionList() is cast to TVK_NetVideoInfo.DefnInfo before its definition code, display name or VIP flag is read. These casts clutter the loops and hide the list's element type. Reading each entry directly should give the same definition list and the same current-definition match.

Right now the loop that fills videoInfo's definitions reads getmDefn(), getmDefnName() and isVip() from each element of netVideoInfo.getDefinitionList(). Every read, including the comparison against getCurDefinition().getmDefn(), goes through an explicit (TVK_NetVideoInfo.DefnInfo) cast. The loop that fills mVideoInfoUI does the same through info.getDefinitionList(). The casts are probably left over from a raw or loosely typed list. If getDefinitionList() returns a list typed as DefnInfo, they add nothing, and I still need to confirm that in the declaration. I am only removing the casts, not restructuring the loops, so the null checks, the equals comparison and which entry is picked as current stay exactly as they are.

I will make the same change in both loops in UIController so they stay consistent. If the list is not already generic, its declaration has to give it the DefnInfo element type, or these calls will not compile. A test should check that the produced DefnInfoUI entries have the same code, name and VIP values as before, and that the entry matching the current definition is still the one selected.